COUPNUM gives a #NUM! error when its optional basis argument is left out, even though the call is valid. It also accepts invalid frequencies and bases, and settlement dates not before maturity, producing wrong numbers or a crash instead of #NUM!, as spreadsheet users expect.

In the argument loop, a null child value is allowed only when i equals 4. The arguments are settlement, maturity, frequency and basis, so basis sits at index 3 and there is no index 4. An omitted basis therefore falls into the #NUM! branch. The exemption has to point at index 3. I keep the ASTEmptyNode check as it is. Separately, coupNum does no validation. It divides 12 by the frequency, so 0 probably fails with an arithmetic error, and 3 quietly yields a 4-month period.

I put the checks inside coupNum itself rather than in the callback loop, so any other caller also gets them. The method throws IllegalArgumentException carrying the NUM error string. I still need to check that the callback turns that into a #NUM! result. The rules are: frequency must be 1, 2 or 4; basis must be 0 to 4; and settlement must be strictly before maturity, so equal dates fail too. Tests should cover an omitted basis succeeding, plus frequency 3, basis 5 and settlement on or after maturity each giving #NUM!.